Every reload of the level list starts a new worker thread that never ends, so threads pile up as the user keeps reloading. The shared list field is also cleared and refilled in place on that worker, while the main thread may read it and catch it half-built. Reloads should leave no idle threads behind, and readers should only ever see a complete list.

Right now updateFragmentList in FragmentListLevel creates a fresh single-thread executor on each call and submits the job, but nothing ever shuts the executor down. Its thread stays parked after the job, so each reload leaks a thread. In getLevelList, the first step assigns a new empty ArrayList to the field list and then fills it while the database is open. Any main-thread read in that window, from populateList or a tap, probably sees a partial list.

Here I'll keep the per-call executor, because the job is self-contained, and hold it as an ExecutorService so I can call shutdown right after submitting. Queued work still finishes, and only then does the thread exit. For the list, I'll build into a local ArrayList and assign this.list once, after mDatabase.close, so readers get either the old list or the full new one. Two overlapping reloads on separate threads could still both assign; whichever finishes last wins, and that seems acceptable. The sibling fragments and activities need the same treatment. A test should check that the list is never seen partly filled and that repeated reloads do not keep adding threads.